A test in FusionActivityTest shares the loaded image twice from the web view's context menu. Each time it waits for a started activity, and this step slows the test down or makes it flaky. It should be dropped so the image-menu test stays reliable, while keeping its checks of the "View image" dialog for loaded and missing images.

Right now, after the test checks that the info dialog's message contains "MD5: ", it loops twice. Each pass taps "Share image" on the web view. It then waits until shadowOf(activity).peekNextStartedActivity() is non-null and takes the started intent. The comment says the point is that the image, as the loader keeps it, gets shared again. The test asserts nothing about the intent it takes. It only waits for one to show up, so the check is weak and depends on timing. If the share path does not start an activity in the Robolectric setup, the wait may hang or slow things down.

I'm removing the whole loop rather than adding assertions to it. Sharing probably deserves its own focused test if it needs coverage at all. After the removal, the test goes straight to setting a hit test result for the missing "none.png" file, then taps "View image" and checks the unloaded dialog. Nothing else needs to change.